The key-word menu screen has three problems. The device address and SSH port are typed directly into this screen, as they are in the other screens, so pointing the app at a different device means editing every activity. The connection status label is updated from the background SSH thread, which can crash the screen or leave it stale. Resetting key words 2, 3 and 4 writes the placeholder back into the value file itself rather than into the matching display file. The address and port should come from one shared place, the status should display reliably, and a reset should clear the value and show the placeholder.

Today the activity carries its own literal host string and `port = 22`, and the same pair is repeated in `MainActivity` and `Activity_params_testweb`. I am moving all of them to read from the shared global class so there is one definition. The username and password fields stay as they are. The other screens are getting the same treatment, so these values should agree across the app.

The status polling runs inside a worker thread that opens an SSH shell and builds `statut`. At the end it calls `textView_statut2.setText(statut)` directly from that thread, and Android only allows views to be changed from the UI thread. The activity already has a `handler` field. I will post the update through it, as the sibling screens are doing. `statut` is reassigned earlier, so the lambda cannot capture it. I copy it into a final `statutAffiche` and capture that. I still need to confirm that `handler` is created on the main looper before the polling starts, because a null or background handler would move the problem somewhere else.

The reset branch for `chkb_motcle2` through `chkb_motcle4` removes `val_motcleN` and then echoes `'### ###'` straight back into that same `val_motcleN` file. That undoes the removal. I believe the placeholder is meant for the display file, `val_motcleNaff`. The `rm` stays on the value file, and only the echo target changes. The motcle1 branch still needs a look to make sure it follows the same pattern. A test should check that after a reset of keys 2–4, `val_motcleN` is absent and `val_motcleNaff` contains the placeholder. It should also check that the status label updates during polling without a wrong-thread exception.